The home feed view no longer matches the code around it. The row view classes it builds, the view model call it uses to fetch a row, the method rows use to show their first state, and the lifecycle methods its base tile view expects have all been renamed, so the home feed fails to build. Bring it back in line with the new names. The feed should behave exactly as it does now: rows placed in order, each bound when its data arrives, and row image prefetchers paused and resumed with the view.

Right now the home feed builds its row container by walking the section info. For PRODUCT and DETAILED_PRODUCT rows it creates a ProductRowView, for NOTIFICATION a NotificationRowView, and for STATUS_UPDATE a StatusUpdateRowView. Each one gets setup() with its info, is added at rowIndex, and then fetchRowInfo asks the view model's loadRow for the row's data. The observer lives only while the view is attached. When results come back, onRowLoaded casts the child at rowPos back to the same concrete class, makes a fresh ImagePrefetcher, adds it to rowPrefetchers, binds the row and bumps loadedRowCount. The two overridden lifecycle methods, releaseImages and restoreImages, pause or resume every prefetcher before the children act on their images.

None of those names hold any more. The row classes are now HomePageProductRow, HomePageNotificationRow and HomePageOrderStatusRow. Their first-state method is showLoadingState rather than setup. The view model exposes fetchFlag in place of loadRow. The two overrides need to become refresh and load. Other views are being moved onto one image lifecycle vocabulary. CartItemView, CartWarningRow, PriceWatchItemView, the signup page and a couple of fragments are all landing on releaseImages and restoreImages. BrandFeedTileView's tile image views use restoreImages, releaseImages and resumeLoading. So the home feed is just one caller left behind.

I'm doing a straight rename and not reworking anything, because the logic here is fine and only the names are stale. One option is to keep the old method names as extra methods that forward to the new ones. That would avoid touching this file, but it leaves two vocabularies, and @Override would stop catching mistakes. I'd rather have the compiler force every call site onto the new names. I'm less sure about the lifecycle pair than about the row classes. Mapping the pausing method to refresh and the resuming method to load is a guess from the base class's new declarations, probably in BaseFeedTileView. I still need to check that the base class really calls them in that order. Otherwise the prefetchers would resume when they should pause.

The subtle part is that the create path and the bind path must agree on types. If the switch builds a HomePageProductRow but onRowLoaded still casts to ProductRowView, the code fails, and a stale class left around might even let it compile. So I'll rename all three casts alongside the three constructors. Row positions also need care. The product case has a catch that reports "no home page info for rowId" and skips adding the view after rowIndex has moved on. I'm not changing that here, but it means the child at rowPos in onRowLoaded depends on the same ordering as before, so I won't reorder anything inside the switch.

Beyond this file, the new row classes need to keep the constructor shapes used here. The product row takes a context, the tab selector and the detailed flag. The other two take only a context. Each row also needs bind overloads that accept a prefetcher. The view model has to return something LiveDataKt.observeWhileAttached accepts from fetchFlag with the same three arguments. I'll also reread the comments that mention the old lifecycle names and update them so they match.

For tests, I want a home feed with one row of each type. Each row should show its loading state first, sit at the expected index and be bound once its data is delivered. loadedRowCount should end up equal to the number of non-empty rows. Calling the pausing lifecycle method and then the resuming one should pause and then resume every prefetcher in rowPrefetchers. A result delivered after detaching should leave the rows unbound.